The secured device settings enum, which holds only Password and is meant to be stored encrypted, still runs on the old setting value handler and adapter types, while the rest of the settings code is moving to a new key and converter API. It should use the same API as the other setting enums. Callers must keep using getValue and setValue unchanged, and passwords already stored must still read back.

Today SecuredDeviceSetting builds one SettingValueHandler per constant from itself, its default and an optional SettingValueAdapter, passing a trailing true, and its getValue and setValue just delegate. MixpanelNotificationSetting is moving to the new key type with a converter in the same way, so leaving this enum on the old types would keep two parallel APIs alive. The fix is to hold a PrefKey built from the constant, default and Converter, and to delegate to readValue and writeValue. I keep the enum's own public getValue and setValue names rather than renaming them, so callers elsewhere need no edits.

The part I have to be careful about is encryption. The old constructor took an explicit true, and the new three-argument constructor takes no such flag, so I still need to confirm that it keeps this key's values encrypted in the same store. If it does not, existing passwords would stop reading back. I add to the doc comment that the value is stored encrypted. Password defaults to null, and the one-argument constructor probably passes a null converter, so a null read must come back as null. A test should pin down a Password write and read round trip, the null default on a clean install, and that a value stored before the switch still reads back.